After an ATM transfer, whether confirmed or cancelled, the player who used the sign stays marked as busy and can't start another transaction. The cleanup clears the recipient's name instead of the sender's. The sender should be released from the busy state when their transaction finishes or is cancelled.

The prompts keep a record of who is using an ATM sign in AutomatSigns.user, keyed by player name. In ReceiptPrompt every exit path calls AutomatSigns.user.remove(p.getName()), where p is the transfer recipient. That covers confirming, cancelling, the delayed receipt task and answering "no". The entry that matters belongs to sender, the player actually in the conversation, so the remove probably misses and the sender stays locked. In the delayed-task branch the comment already says the entry is removed only when the task runs, and the receipt book goes to sender, so the sender is clearly the intended subject. I'll switch each of these removals to sender.getName(). MengePrompt and ConfirmPrompt have the same mistake and need the same fix.

The add side still needs a check that it stores sender's name. Messages still use p for {Player}. A test should finish a transfer in each branch (yes, cancel, receipt, no) and assert that the sender is no longer in AutomatSigns.user. For the delayed branch, check only after the task has run.